When a list row scrolls out of view and is reused for another relative, its holder still reports the first row's position. Any code that reads that position, such as long-press delete, then acts on the wrong member. A reused row should report the member it now shows.

Today ViewHolder.get builds a fresh holder only when convertView is null. For a recycled view it returns the holder from the view's tag, and the position stored there is never updated. So a row first inflated at position 0 and then reused for position 3 still reports 0 from getPosition. Click or delete handlers that rely on that position would probably target the wrong entry. The simplest fix is to set mPosition on the recycled holder before returning it. The alternative of creating a new holder for every reused view would throw away the cached view lookups that make recycling worth doing.

The cast still assumes the tag came from this class, and I'll keep that comment. In the relatives test I want to inflate row 0, pass its view back in as convertView for position 3, and assert that the holder's getPosition is 3.